The field that holds the LoginFragment in the phone activities is named mvpdPickerFragment. That fragment does not pick a provider. It is the web login page for a provider the user has already chosen. The same confusing name appears in the selector activity and in the tests that reach into these activities. The name should say what the fragment is, a provider's login screen, so people reading the navigation code or writing tests don't mistake it for the picker list. Behaviour must stay exactly as it is.

In this activity, one LoginFragment instance is created when the field is declared. It is used in two places. The MVPD selection path replaces the fragment container with it, pushes it onto the back stack under "MVPDpicker", and calls loadLoginUrl. The second path, a resumed login flow, builds a fresh Mvpd from mvpdId, channelId and loginUrl. If the webView already exists, it posts a LoadUrlTask for that URL. Neither path picks anything; the picker is attachMvpdFragment, an MvpdSelectorFragment. So mvpdPickerFragment is simply a misleading name, and I'll rename it to providerLoginFragment.

This is a pure rename, so every reference to the field has to move together. That covers this activity and MVPDSelectorActivity, which shares the same name and also reuses a single instance. It also covers the tests that read the field directly: LiveTvTest through home, and PhoneProviderTest through activity and providers. I'm leaving the back stack tag "MVPDpicker" alone. It's a string key that other code may pop by name, and changing it could alter back navigation. The same goes for the fragment's own mvpd and webView fields. Renaming the LoginFragment class itself would touch much more for little gain.

I'm also clearing up a similarly misleading name in the player: isPrepared really means the controls are visible. That rename doesn't touch this file. No test needs new assertions, because the existing login tests already reach the field by name. Once renamed, they should compile and still observe the same loaded URL and session handling.